Three things go wrong with a user's plan data today. When the user changes Settings from the drawer, the main screen is rebuilt and comes back without the current plan's title and without its map place. A shared plan file (.pft) opened with the app loads, but the map stays where it was instead of moving to the plan's place. A GPX track whose points have no elevation does not come through as a proper line. The plan should survive a Settings round trip, an opened plan should show its place, and tracks without heights should import like any other track.

When Settings come back with request 1003, the main screen is torn down and a new MainActivity is built. restoreState currently calls showMap with the saved bundle, and only when there is no saved state does it post openIntentData. Nothing puts the current plan's map view or title back on the rebuilt screen. PlanManager.currentPlan still holds the plan, but the map probably reopens at whatever position the map keeps for itself, and the title does not come back. The map the user had in front of them should live in the plan: onSaveInstanceState can write it with ConfigJson.savePlanMap, and a posted step after showMap in restoreState can call applyMapView and updateTitle. I post it, as the existing intent handling is posted, so it runs once the screen is set up and its title is there to set.

For shared files, ConfigJson's import path reads the configuration and the ephemeris, but it probably never applies the plan's map part. So an opened .pft file gets its camera and settings, while the map stays on Beijing, where it starts. Calling applyMapJson at the end of that routine covers it. Plan links have the same gap from the other side: a link may carry no map view ("ml"). In that case PlanUrlParser should centre on the camera when it is locked, and otherwise on the scene, but only when the centre is still 0, 0, so that an explicit view wins.

The GPX problem sits in GpxParser. It formats each point as lon,lat,alt with "%.2f" and passes wayPoint.elevation directly. For a trkpt without ele, that value is probably null, and the model string then probably carries something that is not a number where the altitude belongs, so the line's vertices do not build. Using 0.0 when there is no elevation keeps the three-field format that kml_linestring expects. Both places that format points need the fix, the track writer and the other writer further down; fixing one and not the other would leave half the imports broken.

Alongside this, deleting a plan from the list should also drop plans whose parent is gone. PlanListAdapter2 can call removeOrphanPlans right after deletePlans, and the markers test should check that a deleted plan's task goes with it.

In this test class I add a test that launches the main screen and applies a plan with a title, a centre and a zoom. It triggers drawer item 101 through the slider's onDrawerItemClickListener, then feeds RESULT_OK back to the started Settings activity and idles. It asserts that MainActivity.getInstance() is a new instance, that its title is "Huangshan sunrise", and that MainActivity.mapView.center is at 30.1333, 118.1667 within 1e-4. The new-instance check matters: without it, the test could pass on the old screen. In the share test, the plan also gets a centre equal to its camera. The written file is opened through an ACTION_VIEW intent on the last started activity, and the map centre is then checked against 31.2397, 121.4998.

The GPX fixture gets a second track, "Day 2", whose points have no ele. The saved marker names must now include it, its built model must have 2 vertices like "Day 1", and the marker count after the failed bad.csv import rises from 5 to 6. That keeps the check that a bad CSV adds nothing.